In the expert forecast Ren San Si Ma view, a row whose "fushi" field comes back as an empty string still goes through number highlighting. That path splits and matches nothing meaningful and can misdraw the row. Rows with no fushi data should simply skip highlighting.

For each row in the JSON array, the drawing code reads "drownNumber" and "fushi" with optString. It guards only against the literal string "null" in either field, then splits "fushi" on commas and hands the pieces to getNumber along with drownNumber, the paint, the canvas util and the row index. When the server sends an empty "fushi", or the key is missing so optString returns its empty default, the "null" check passes. split then yields a single empty element, and getNumber runs on it. What getNumber does with an empty token needs a look, but it probably compares or draws against the drawn number and is not meant to see blank input.

The narrowest fix is to add an empty-string check on "fushi" to the existing condition, so the row is skipped exactly as it is for "null". I could also check drownNumber for emptiness, but the problem is specific to fushi, so I leave that alone. A test should feed one row with fushi set to "" and one with a real comma list. It should confirm getNumber is called only for the second.